The HTML viewer activity (Html95121) does not line up with the shared helper code its sibling activities use. Its link handling, external-URL fallback, ad loading, refresh indicator and location-permission dialog call helper methods and support-library classes under names the project does not expose consistently. Some of those names are unclear single letters. The activity should build against the same helper and support-library API as the other HTML activities, with no change in behaviour: the same links open the same way, the same error toasts appear, ads load into the content area, and the location prompt still works.

Today Html95121's WebView client sorts each URL by scheme. App links go through IntentHelper.openAppLink. For tel, sms and smsto (when external apps are off), mailto, geo, market and vnd.youtube, it rewrites the URI with IntentFactory.rewrite using codes 5432, 5418 or 5383, and then fires an action or URI intent. Anything else is either left to the WebView when UriUtils.isLocal says so, or converted with IntentFactory.toExternal and handed to IntentHelper.openExternally. Failure toasts format the URI with UriUtils.describe, and in one place also with UriUtils.shorten. Ads load through AdManager.loadAd with AdSettings.Placement.CONTENT. The refresh indicator and the permission dialog go through android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a, whose methods are single letters like a and b.

The problem is that the sibling activities call a different set of names for the same helpers. Html95064 uses IntentHelper.createIntent, UriUtils.toDisplayString, UriUtils.toDialUri and IntentFactory.prepareUri. Html95065 uses IntentHelper.openUrl and AdLoader.loadAd with AdConfig.AdPlacement.DEFAULT. All of them are moving to MenuItemCompat, ContextCompat and AlertDialog.Builder. This file calls names the shared helpers probably no longer provide, so it has to follow the same API.

I'll map each call one to one and keep the control flow and arguments as they are. buildIntent becomes createIntent. rewrite becomes prepareUri, with the codes 5432, 5418 and 5383 kept exactly where they are. cleanUp becomes toDialUri. describe becomes toDisplayString, and shorten becomes formatForDisplay. isLocal becomes shouldLoadInWebView, in both the early-return check and the fallback toast branch. toExternal becomes toExternalUri, and openExternally becomes openUrl. That last rename also covers the download listener fallback. I'm not going to restructure the scheme chain or merge the repeated toast code. The goal is parity with the siblings, and a refactor would make that harder to check. I still need to confirm each new helper has the same meaning as the old one, especially shouldLoadInWebView compared with isLocal, since it decides whether the WebView keeps the URL.

For the support library, the single-letter calls become what they plainly are. g.a on the menu item when loading finishes becomes MenuItemCompat.collapseActionView, and g.b in setRefreshing becomes expandActionView. a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission for both fine and coarse location, and the rule that both must be granted before invoking the callback stays. The dialog builder gets setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old chain passed listeners without an obvious label, so I'll use android.R.string.ok and android.R.string.cancel the way the siblings do. The one listener still serves both buttons, and the cancel path still invokes pendingGeoCallback with false.

Ads move to AdLoader.loadAd with AdConfig.AdPlacement.DEFAULT, both in onCreate and in onDelayedAdLoad, still targeting R.id.contentAdLayout. CONTENT and DEFAULT are probably the same placement under the new config, but I want to confirm that before relying on it. The siblings also gain an import of com.syteza.htmlarchive.*, so this file probably needs whatever import makes UriUtils, IntentFactory, IntentHelper, AdLoader and AdConfig resolve. Other activities not yet updated will need the same pass.

Tests should pin the routing. tel should open ACTION_DIAL with the dial-formatted URI. mailto and geo should use code 5418, market 5432 and vnd.youtube 5383. sms should only be intercepted when external apps are off. URLs the WebView should load should return false and update currentUrl. External URLs should go through openUrl, and a missing handler should show the no-app toast. For geolocation, a test should check that both permissions granted invokes the callback immediately, and that the dialog's cancel path denies. The refresh item should expand on setRefreshing and collapse when loading finishes.